Accent-coloured controls are styled through several entry points: ButtonStyles.primaryColors, buttonColors and switchColors. Call sites pick between them inconsistently, so buttons that should look alike can drift apart. Buttons and switches should take their accent styling from one shared place so every screen matches.

The paywall CTA in PlanScreen passes ButtonStyles.primaryColors() to its Button. Elsewhere, the OTP send and verify buttons and the pictures-choice continue button use ButtonStyles.buttonColors(), while switches use ButtonStyles.switchColors(). There are two names for what is meant to be the same primary accent button, and nothing stops them from diverging. I am moving all accent styling behind one theme object, AccentControls, with button() for buttons and switch() for switches. Every call site then goes through the same factory. Keeping both ButtonStyles variants and picking one would leave the ambiguity in place.

In this file the only changes are the import and the CTA's colors argument. The enabled flag, the hand-cursor modifier and the test tag stay the same. The other callers, including DictationField, IntentRedirectCard, ThemesCard, SwitchRow, MySkillsSection, OtpCodeSection and PicturesChoiceContent, need the same swap. A UI test should check that the paywall CTA is still found by its tag and still reacts to ctaEnabled.